The event sync adapter no longer compiles against the shared sync interface. The feed side, the calendar, the calendar entities and the calendar events now agree on one parent-sync contract with one set of names, but this adapter still uses its own method names and the old import locations. Bring it in line so all sides build and are driven the same way. Also, when only an event's time-list values change, such as extra or excluded dates, the event is treated as unchanged and marked clean on commit. That edit must count as a change.

This adapter implements the parent-sync role under names nothing else uses any more: hasChanges, putValue, addSubEntry, getSubEntries, findSubEntry, preloadSubEntries, getInstanceKey and removeSubEntry. It imports ParentSyncClass from syncclass and SyncFlags from config. The interface now lives in the sync package, with getEntries, addEntry, findEntry, removeEntry, updateAll, preload, getKey, getSourceName, supportsFlags and onProperty. CalendarEntity, EventsSource and CalendarEvent already use those names. CalendarEvent imports SyncFlags from settings, so I switch this file to that import as well.

The renames map one to one and keep their bodies: hasChanges becomes updateAll, putValue becomes onProperty and stays empty, the sub-entry methods lose "Sub", preloadSubEntries becomes preload, and getInstanceKey becomes getSourceName. In update, when the source is a ParentSyncClass, it now pulls the source's getEntries and feeds each one to addEntry. I could keep the old methods as thin aliases, but nothing calls them once the interface changes. Aliases would only leave two vocabularies in use, so I rename outright. Many comments refer to hasChanges: the placeholder RECURRENCE-ID, the CLASS-to-number mapping, the UNTIL suffix that updateAll strips, pendingRemoval on alarms and attendees, and commit's status-1 rule. They must say updateAll, or they will point to a method that no longer exists. The attendee check that decides whether another attendee is already set now reads the address through getTitle instead of getEmail. That probably follows a rename on the attendee type, and I still need to check that getTitle returns the email there, because a wrong getter would silently change which attendees count as different.

The behaviour problem is in updateAll's change detection. The loop over properties ORs several kinds' loaded flags into changed, and the TimeProperty branch does so. A TimeListProperty, though, falls through without touching changed. commit sets syncStatus to 1 only when changed is false. So an event whose only edit is in a time list, for example RDATE or EXDATE values, is reported unchanged and marked clean, and the edit is probably never written. I add a TimeListProperty branch next to the TimeProperty one so its loaded flag counts too.

Counting the flag alone is not enough. If loaded stays true after the write, every later updateAll call reports the event as changed again, and commit never reaches status 1. In the write phase, the branch that writes that property (probably the time-list one, which I will confirm while editing) gets property.loaded = false after its values are handled. That mirrors clearing a flag once it has been consumed. I need to place the reset after the inner loops, not inside them, so every value is written before the flag drops.

Edge cases: an event whose time list is loaded but empty should still count as changed when its loaded flag says so. The RRULE/RDATE UNTIL suffix stripping and the cancelled-event placeholder must keep working after the rename, because both depend on exact values being compared inside updateAll. Status 6 events, whose properties come from update, must still report true.

Other callers of the old names need a look: the sync driver and anything building EventSyncAdapter through the old interface. Tests should check several things. Changing only a time list makes updateAll return true and leaves syncStatus unequal to 1 after commit. A second updateAll with no further edits reports no change from that list. Adding entries from a ParentSyncClass source works through getEntries and addEntry. The attendee comparison still detects a different attendee email.